On the "view all" screen for a category, a failed page request leaves the shimmer placeholder or the loading footer spinning forever, and no further pages can be loaded. When the request fails, the screen should stop showing loading and allow paging to be tried again. A response with no sub-home data should not crash.

The success callback sets totalCount from subFilterResponse.subHome?.total, falling back to 0. It then reads subHome.data without a null check, so a missing subHome probably throws right there, even though the comment says that case is meant to just stop paging. I want to guard that read with an early return. Because totalCount is already 0 by then, checkLoadMore will not page again.

The onError callback is empty. Whatever the success path does to hide the shimmer, hide the footer and reset the loading flag never happens on failure. The fix mirrors that cleanup: hide the footer through bookAdapter only when loadedCount > 0, since that is when a footer was added; always set binding.shimmerLayout.root to GONE; and set loading back to false so scrolling can trigger a retry. I still need to check that loading is what checkLoadMore gates on. A test should fail the first page and later pages, then assert the shimmer and footer are hidden and loading is false.